The tab screen code still refers to an older set of helper types: the navigation tab record, the type returned for the game's current place, and the dialog dismiss callback. Those names are being folded into shared, general-purpose types as part of a wider cleanup that also moves the duel and challenge models into the main game package under French names. Until this screen follows along, it drifts out of step with the rest of the UI and may stop building. The tab bar, the duel scaffold and the dismiss dialog should look and behave exactly as they do today.

TabScreens builds its navigation list `tabs` as five `NavTab` values, each holding a drawable from `R.drawable`, a French label such as "Jouer" or "Règles", and a test tag such as "onglet-jouer". Further down, the composable reads `gameViewModel.getCurrentPlace()` into a local typed as `Place`, and the alert dialog's remembered dismiss callback is a `DismissAction(gameViewModel, 15)` cast to `Function0`. All three names belong to small single-purpose classes that the consolidation retires. The tab record becomes the shared `NamedEntry`, the current place is typed as `SeatListener`, and the callback becomes `ActionLambda`, which probably picks its behaviour from the integer variant in the same way `RestartLambda` switches on its variant.

I am keeping this a pure retyping. The constructor arguments stay the same: the drawable, the label and the tag for each tab, and the view model plus variant 15 for the callback. The order of the five tabs stays the same, and so does the `changedInstance`/`rememberedValue` guard around the callback, so recomposition caching behaves as before. I could keep `NavTab` as a thin subclass or alias so that callers of `tabs` need no edits. That would leave two names for one concept, which is the thing this cleanup is meant to remove. Instead, anything that reads `TabScreens.tabs` as `List<NavTab>` has to take `List<NamedEntry>`, and anything that uses the `Place` result of `getCurrentPlace()` needs the same check. `DuelViewModel.getCurrentPlace()` probably has to declare `SeatListener` as its return type already, otherwise this assignment will not compile.

Before relying on `ActionLambda` with variant 15, I need to confirm it does what `DismissAction` variant 15 did, namely dismiss the dialog through the view model, and not some other action. A test should check that `tabs` still has the five entries in their current order with unchanged labels and tags, and that invoking the dialog's dismiss callback still clears the dialog state on `gameViewModel`.